The definition classes that actors read for spot animations and for the animation-slot table are getting clearer names. The old names describe something else: a spot-anim definition is currently typed as a script-ops definition, and the slot definition's fields are called "replace mode" and "duration". The actor base class still uses the old type and field names everywhere it queues, cancels or evicts spot animations and fills animation slots. It needs to build against the renamed definitions with no change in behaviour: the same queue ordering, the same cancellation matching and the same slot replacement and delay values.

In ActorBase, every spot-animation method starts the same way. The four cancel/remove variants and the three queue variants fetch a definition from SpotAnimConfig.definitions.get and store it in a local declared as ScriptOpsDef. The cancel paths walk projectileQueue and unlink any ScriptOps node whose definition is the same object as that one. The queue paths read definition.priority, scaled by -2045802979, to decide where to insert and which node to evict. Separately, the slot-assignment code around the later methods looks up a TextureSlotDefinition through ObjectModelCache.manager. It reads replaceMode times 147062325 into the local replaceMode, and duration times 1730239403 into extraDelay.

The lookup's result type is being renamed to SpriteSlotDecoder. On TextureSlotDefinition, replaceMode becomes priority and duration becomes weight. The local declarations and field reads here therefore refer to names that no longer exist. The fix in this class is purely mechanical. Each ScriptOpsDef local becomes SpriteSlotDecoder, and each read of the two slot fields uses the new name. I'm deliberately not renaming the locals replaceMode and extraDelay, or any of the methods. That would widen the change for no gain, and those locals still describe how the values are used here.

I could use var or a looser supertype for the spot-anim locals to avoid naming the type at all. But every other declaration in this file is explicitly typed, and the queue code needs the priority field, so naming the concrete type is the consistent choice. I also can't just leave a cast in place, because the return type of get itself changes.

The main correctness risk is mixing up the field mapping in the slot code. The value multiplied by 147062325 must keep coming from the field formerly called replaceMode, now priority. The value multiplied by 1730239403 must keep coming from the old duration, now weight. Both multiplier constants stay as they are. The same block appears five times with different byte arguments to get: 68, 70, 125, 61 and 18. Every copy needs the identical substitution so the variants don't drift. Note that "priority" now means two unrelated things in this file: the spot-anim priority, scaled by -2045802979, and the slot priority, scaled by 147062325. I'll be careful not to mix them up when reading nearby code.

The cancel loops compare node.definition == definition by reference. That compiles only if the definition field on ScriptOps is declared with a type that can be cast to or from the new one, such as the new type itself or a supertype of it. That field and the rest of ScriptOps probably change alongside this, but it still needs a look. Other callers of SpotAnimConfig.definitions and of the renamed TextureSlotDefinition fields elsewhere in the project also need updating. A project-wide search for ScriptOpsDef, .replaceMode and .duration on slot definitions will catch them, though .duration is a common name, so each hit has to be checked for its receiver type.

Tests should pin down that nothing observable moves. Queueing spot anims of differing priorities should produce the same order and eviction as before. Cancelling an id should remove exactly the nodes sharing its definition, and cancelling an id with nothing queued should stay a no-op. For a slot definition with known field values, the computed replaceMode and extraDelay should match what the old fields produced, which confirms the two fields weren't swapped.